Across the rewards screens and adapters, view lookups still cast every findViewById result explicitly, even though the call already returns the expected type. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings disappear.

In RewardsActivity.onCreate, after setContentView(R.layout.activity_rewards), I look up redirect_home, linear_progress_rewards, linear_endless_progress_rewards and toolbar_rewards, each with an explicit cast to ImageView, LinearLayout or Toolbar. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint is flagging. Dropping them changes nothing at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException when the result is assigned.

The same pattern shows up in RecyclerRequestAdapter (dialog views and ViewHolder fields), RecyclerBenefitsAdapter's ViewHolder and RewardsMainFragment.onCreateView, so I clean them all in one pass. Suppressing the warning instead would hide real issues, so that isn't the way I want to go. The Toolbar cast only succeeds at runtime if the field's declared Toolbar type matches the class used in the layout, and I still need to confirm that. There is no behaviour to test. A successful build and a quick launch of each screen are enough.